The financing product detail screen crashes when the server omits some product fields. If the remaining share is missing while the total amount is present, or if the duration unit is missing, the screen throws instead of rendering. It should open anyway, skipping the sold-share figure or the earnings estimate when the data to compute them is absent.

Right now the "已售" block checks only that `getWareInfo().getAmount()` is non-null before it also parses `getRemain()`. Passing a null string to `Double.parseDouble` throws. Further down, the earnings estimate calls `getDlUnit().trim()` in both the "天" and "月" branches with no null check, so a missing unit throws a NullPointerException. I'll require both amount and remain to be non-null before the sold-share calculation. I'll also null-check `getDlUnit()` in each branch, so a missing unit leaves `tmp` at whatever value it had before, as it does today for any unit other than 天 or 月. I'm not adding defaults like treating a null remain as zero, because a guessed percentage would mislead users. Skipping the calculation is more honest.

Empty or non-numeric strings would still make `parseDouble` throw. That case is outside this fix, but it's worth a later look. Tests should cover a ware info with a null remain, a null dlUnit, and both fields present, and confirm the screen renders and the figures are unchanged when all data is present.